The attendance checkout screen crashes when the attendance summary arrives without attendance detail, which probably happens for a user who has not checked in yet. The screen should instead treat missing detail as unverified, with no location and no check-in. The checkout flow can then fall through to its normal handling of the no-check-in case.

When the summary response comes back, the code reads `getAttendanceSummary().getAttendanceDetail()` and calls `isVerificationStatus()`, `getDistributionName()` and `isCheckInStatus()` on it directly. If the server omits the detail object, each of these dereferences throws a NullPointerException. The likely case is someone with no check-in that day, exactly the case the else-branch comment says should clear the flag and open Attendance. I want to keep the existing branches and null-guard at each use. `verificationStatus` becomes false, `locationName` becomes null, and the check-in test short-circuits to false.

A null `locationName` then meets the emptiness rule that drives the location view's visibility, which is probably the same treatment the intent extra gets. That still needs a look to confirm it handles null and not only empty strings. I could pull the detail into one local, but small inline guards keep the change local. A test should feed a summary with null detail and assert no crash, an unverified state, a hidden or empty location, and the no-check-in path being taken.